The meeting data classes are moving their simple derived values, such as whether a meeting is reportable or a department id with a blank fallback, from getter-style functions to Kotlin properties. This presenter still calls the old function forms, so it no longer compiles against the updated models. It needs to use the property forms, with its behaviour left as it is.

The presenter loads the meeting detail and checks `md.isReportableYes()`. Only reportable meetings go on to load attend departments; the rest pass through with the departments they already hold. Later, in `doOnNext`, it builds an array of department ids through the method reference `AttendDepartmentList::getDeptIdOrEmpty`. In `MeetingDetail`, `isReportableYes` is becoming a `val` with a getter. In `AttendDepartmentList`, `getDeptIdOrEmpty()` becomes `val deptIdOrEmpty`, and `getDeptNameOrEmpty()` and `isSigned()` become properties as well. Both call sites here therefore break.

The fix is to read `md.isReportableYes` as a property and switch the reference to `AttendDepartmentList::deptIdOrEmpty`. A property reference works as a `(AttendDepartmentList) -> String` in `map`, so I don't need a lambda. The logic stays the same: a null `_isReportable` still counts as 0, and a null `_deptId` still comes back as "". A test should check both cases: a reportable meeting fetches departments, a non-reportable one keeps its own, and a null dept id ends up as an empty string in the id array. Other callers of the old accessors elsewhere in the project probably need the same update, and that still needs checking.